The dynamic message decorator still downcasts its `model` to `ChannelDynamicMessage<*>?` in several places, even though the model should already be known to be that type. These casts are noisy, hide the real type, and could fail at runtime. The decorator should use its model directly with proper typing.

Right now `setSubmitted()` and the sender check both do `model as ChannelDynamicMessage<*>?` before reading `layout` or `sender?.channelInfo?.address`. The cast exists because `model` is declared more loosely than this decorator needs, probably in the base decorator class. I want `model` in this decorator to be typed as a nullable `ChannelDynamicMessage<*>`. Then both call sites can just read `model` and keep their existing null-safe chains. The nullable type needs to stay, because `setSubmitted()` already checks `channelMessage?.layout != null`, and the sender lookup uses `?.` throughout.

Adding another cast helper would only move the noise around. Typing the model properly, probably with a generic parameter or an override on the base decorator, removes the casts at the source. That means the base class and its other subclasses need a look so their declarations still compile. The sender lookup stays inside its try/catch, so a failure is still logged as a warning and the message is still treated as not sent by the user. A test should check that `setSubmitted()` marks `layout.submitted` as true, and that `isSender` matches the current user's channel address.